The shared HTTP helper that the tracker uses for its requests is named HttpResponse2. The name hides what the class does and has an unclear "2" suffix. It should have a name that says it is a blocking HTTP client, and every caller should use that name. Request behaviour must not change.

Today HttpResponse2 does two jobs. Its static get, post and postWithKey methods send blocking requests, and it is also the result object, holding statusCode and body or returned as null on failure. Callers such as TrackingSendTask pick post for URLs containing "http://" and postWithKey otherwise. The current name only describes the result role, and the "2" means nothing. I am renaming the class to SyncHttpClient, which matches how most callers use it. Splitting it into a separate client and response type is the other option the code suggests, but that would change every call site's types and the null-on-failure contract, and I want a pure rename.

Every caller changes with the class. That means the import, the local variable types and the static calls in TrackingSendTask, SettingsFetchTask, AppDownloadTracker's ping, MimezaTracker.sendRequest, and the cast in SendTrackerTask.onPostExecute. Inside the class I am also renaming the local errorStream to responseStream, since it probably holds whichever stream is read. Any remaining references elsewhere in the project still need a search. A test should pin down that the null return on failure, the statusCode == 200 check when pinging, and the http/https branching all behave as before.